The route-loading call in RouteRepository names its first parameter `networkId` and documents it as a "Network id", but the value is really a transport identifier. The misleading name invites callers to pass the wrong ID. The parameter name and its documentation should say what the value actually is.

Right now `loadRoutes` takes `networkId: Int`, an origin stop code, a destination stop code and a callback. It passes the id straight to `networkClient.fetchRoutes`, with the caller's callback wrapped in `RouteCallback`. The KDoc calls the id a "Network id". The value actually identifies the transport, so the name and doc misdescribe it. Nothing about the behaviour is wrong; the naming is the problem. I'll rename the parameter to `transportId`, update the `@param` line to "Transport id", and forward `transportId` to `fetchRoutes`.

This is a pure rename inside the function. The argument order, the types and the forwarding to `fetchRoutes` all stay as they are. Positional callers keep working untouched. Any Kotlin caller that uses the named argument `networkId =` would break, though, so I need to search call sites for that. The parameter name in `NetworkClient.fetchRoutes` probably deserves the same rename, but that's a separate look. No behaviour changes, so existing tests that check the id reaches `fetchRoutes` unchanged should still pass.